On the movies tab, pull-to-refresh misbehaves once the user has paged to the end of the list. After a page shorter than 15 arrives, refreshing shows "No more movies!" and never reloads the first page, and the spinner keeps turning with nothing to stop it. A refresh also leaves stale category chips visible and shows the recently watched row in the wrong order. In-flight requests outlive the tab when it is destroyed. A refresh should always start over from the first page, leave no stale rows, keep the recent row newest-first, and never leave the spinner stuck.

In MoviesFragment, hasMore starts true and turns false once a page shorter than 15 arrives. The field comment says nothing in the class sets it back. onRefresh clears movies, categories and recentMovies, then posts DelayedRefreshRunnable, which probably ends up in refresh. refresh turns the spinner on before its checks. With hasMore false it only shows the toast. No request goes out, so MovieResponseHandler never runs and never stops the spinner. On top of that, categories is cleared without telling categoryAdapter, so the old chips stay on screen. recentMovies is swapped for the stored list without the Collections.reverse that onCreateView and onResume apply. The recentRecycler adapter also keeps pointing at the old list object, which was just cleared.

The fix has four parts. onRefresh resets hasMore to true so a pull starts from the first page again. It notifies categoryAdapter after the clear. For the recent row it reverses the stored list and builds a new RecentMovieAdapter on recentRecycler, because reassigning the field leaves the existing adapter holding the emptied list. In refresh, the hasMore-false branch turns the spinner off right after the toast. I could avoid calling setRefreshing(true) in that case, but the spinner is meant to start before the checks and MovieResponseHandler already owns stopping it on success and on failure. Stopping it in the one branch that sends no request is the smallest change.

The recent row is only rebuilt when it was non-empty before the refresh, and I keep that condition. I also add onDestroy, which stops apiClient.requestQueue when apiClient is set, so responses don't arrive at a dead fragment. The same pattern goes into ChannelFragment, HighlightFragment and LiveFragment. ChannelFragment also needs the hasMore reset, the category notify and the spinner stop. NewsFragment needs a single shared queue, and its isLoading flag has to be cleared when that queue stops.

The tests should page to the end and then call onRefresh. The grid should be back to 15 items, the spinner stopped, and the recent row showing 2 items with the last stored one first. The error path should leave the spinner off after onError. A page with one malformed movie should show the failure toast and the retry view, and should leave lastVisibleId unchanged.